Code that reaches the process-wide Passport dependency graph currently goes through several different accessors: PassportDi.getComponent(), PassportDi.getInstance(), PassportDi.get(), and a top-level getPassportProcessGlobalComponent() helper. We want one clearly named access path used everywhere, so it is obvious which component a caller gets and the graph can be found and maintained in one place.

In the base domik fragment, onCreate calls PassportDi.getComponent() to fetch statefulReporter, eventReporter and flagRepository. When the view is set up, the legal-text code calls it again to read properties for UiUtil.setupLegalText. Elsewhere in the module the same graph is reached through getInstance(), get(), or a free function imported from the di package. Each of these probably returns the same PassportProcessGlobalComponent, but the aliases hide that and give callers several names for one thing. I will switch both call sites here to PassportDi.getPassportProcessGlobalComponent(). The variable types and the members they use stay the same.

The same rename has to happen in every other caller: account suggest, gimap, auth-by-track, bouncer, auth SDK, username input, set-current-account, the social browser activities, the experiments service, and PasswordFragment. PasswordFragment also needs its import changed from the free function to PassportDi. After that I still need to check whether anything outside these files uses the old aliases before I remove them. This is a pure rename, so behaviour should not change. Existing fragment and activity tests should keep passing, and a compile of the module should show no remaining references to the old accessors.